The recordings protect flow no longer builds against the current response and model APIs. The response objects now carry their failure details and recording lists under different names. The recording UI factory and the series-id accessor have changed, the cache configuration exposes its limit differently, and the protect-dialog data class takes renamed parameters that use one unprotect flag. The response handler for protect requests, and its sibling handlers, need to work against these APIs again. The behaviour must stay exactly the same: the same error reporting, the same series filtering, the same limit checks and the same dialog flags.

Today the handler's accept method takes a SourcesRequest. On failure it posts only an error model, built from the response's errorCode. On success it maps recordingsList through ContentAssetUI.create into RecordingUI objects. It collects the distinct series ids of the requested recordings and keeps only the response entries that share one of them. It takes the unprotected series recordings from those, and the protected singles from the whole response. It then checks the totals against CacheConfig.protectedRecordingsLimit and, in three cases, posts a MyTvRecordingsProtectData to protectDialogEvent and returns early.

The problem is that these names have moved underneath the handler. The error details are now errorInfo and the list is items. The factory is ContentAssetUI.fromAsset, and the series id accessor is getSeriesIdOrNull. The limit I now read from CacheConfig.maxCacheItems. I should confirm that it really carries the protected-recordings limit and not some unrelated cache size, because all three dialog branches depend on it. The dialog data class now takes categoryUI, episodesToProtect, total and max, plus a single showUnprotectOption in place of the old seriesLimit and singlesLimit parameters.

I only rename here and keep the logic as it is. The one decision is how the old flags map onto showUnprotectOption. I carry the values over unchanged. The branch where every protected slot is already used by series recordings passed seriesLimit true, so it gets true. The branch where the series recordings alone exceed maxItems passed singlesLimit false, so it gets false. The branch where series plus unrelated protected singles exceed the limit passed singlesLimit true, so it gets true. Collapsing two differently named flags into one is only safe if the dialog reads them the same way, so I still need to check how the dialog consumes showUnprotectOption. The key-matching edge case also needs a look. If getSeriesIdOrNull returns null for recordings without a series, a null key could match response entries that also lack a series id.

Other places move with this. SeriesResponseHandler, DeleteRecordingHandler and CancelRecordingHandler switch to items, errorInfo, fromAsset, getSeriesIdOrNull and getChannelEpgId. The live-event types become SingleDispatchLiveData and QueuedLiveData. RecordingListCollector reads errorInfo and calls owner.createErrorModel directly. There its last argument becomes true, where the previous call's defaults need checking, so that one may not be a pure rename.

A test should pin down the following. A failed response posts exactly one error event built from errorInfo, with no dialog and no protect request. Only response entries whose series id is among the requested keys count. Each of the three limit branches posts the dialog with the expected episodesToProtect, total, max and showUnprotectOption values, and a case under the limit posts no dialog.